The app computes screen sizes and dp-to-pixel conversions through several different DisplayUtils helpers that live in different packages: core.ui.util, common.ui.utils and base.common.utils. The image grid adapter, the guide dialog, the notification-permission views and the scan animation should all get these values from one shared base utility. That way layout sizing stays consistent, and the scattered helpers no longer have to be kept around.

In ImageMultiItemAdapter, the photo and video tiles for item types 3 and one other are sized as squares. The side is the screen width minus 30dp, divided by 3. Today that width and that conversion come from core.ui.util.DisplayUtils, through getScreenWidth() and dp2px. The file already imports com.pelrivik.android.base.utils.DeviceUtils, so I can switch both calls to DeviceUtils.getScreenWidth(null) and DeviceUtils.dpToPx and then drop the DisplayUtils import. Other callers are moving the same way: the Kotlin guide dialog, the permission views and BigFileScanAnimView all use dpToPx, and the dialog passes null to getScreenWidth and getScreenHeight. I'll follow that convention. I don't want a thin wrapper that keeps the old DisplayUtils name alive, because that would leave more than one source of truth.

What I still need to check is that DeviceUtils.getScreenWidth(null) falls back to the application context. It also needs to report the same width the old helper did, whether that is the full physical size or the usable size. The rounding in dpToPx should match dp2px, or the tiles will come out a pixel or so different. A test should confirm that on a 1080px screen at 3x density the tile is still (1080 − 90) / 3 = 330px, and that the width and height remain equal.